The card detail response binds its card object to CardDetails. That model does not expose the output details list. It also cannot give the hold, credit and used-credit amounts or the 3-D Secure flag that the server sends as stereotyped details. The card screen needs these values, so the response should produce a card model that provides them.

Today CardDetailResponse holds a CardDetails from the data.model package. Jackson fills it, and unknown fields are ignored, so a card object that carries a details list loses that list. The amounts and the security flag travel inside that list under stereotypes. My plan is to switch the field, getter and setter to Card2 in the model package. Card2 extends Card, keeps the details as OperationDetail entries, and reads hold, credit, used credit and the 3DS flag from them by stereotype. I am choosing this over adding separate fields to CardDetails because the server only sends these values as details. The null-card case stays the same: with no default, the field remains null.

Any callers of getCard() that expect CardDetails need a look and probably need updating. A test should deserialize a card with these details and check each amount. It should also check that a missing detail reads as zero in the card's currency, and that a detail with no amount reads as zero in the detail's own currency, or in the card's currency when the detail has none. A missing or non-boolean securityFlags detail should give false.